The author and category dropdowns fetch their lists from URLs that are fixed once as constants. If the server address the app talks to changes while it runs, these fetches probably keep using the old address. Each fetch should use the address that is current at that moment.

In DropDownList, the authors and categories loaders return early when their lists are already filled. Otherwise they create a VolleyClass and request UrlsParams.URL.URL_FETCH_DROPDOWN_AUTHORS or URL_FETCH_DROPDOWN_CATEGORIES. The response is parsed only if Utils.isActivityActive(context) still holds, and errors are dropped silently. Those constants are probably built when the class loads, so they freeze whatever base address existed then. I want UrlsParams.URL to offer methods that build each URL when it is called, and the loaders should call them. I prefer this to adding a reset hook that rebuilds the constants, because a method call cannot go stale.

The trending-kitabs URL in KitabListFragment has the same problem and needs the same treatment. The latest and plain kitab URLs there already go through methods. Any other remaining users of the old constants still need a look. Switching the URL does not refresh lists that are already cached: the isEmpty guard still skips the fetch. A test should pin down that a fetch made after the base address changes requests the new one.